Push registration never produces a device token. As a result, BaseApp.regid stays empty and the login sends no registration id for the device. Once push is started at login, the device token should become BaseApp.regid, so the backend can tell which device to push to.

Today BaseAppProxy's initialization runs only once, guarded by the initialized flag. It calls PushAgent.getInstance(context).onAppStart() and initializes ShareSDK, but it never asks the Umeng agent to register. Nothing ever answers with a device token, so BaseApp.regid keeps its empty value. The login probably reads it through getRegid() and sends it along. The fix is to call register on the same PushAgent with an IUmengRegisterCallback. On success the callback stores the deviceToken in BaseApp.regid. On failure it does nothing, so regid stays as it was and the login still goes ahead without a token.

The callback comes back asynchronously, so regid is only filled in after registration answers, not right away. The regid javadoc should now say it is the device token from registration, empty before it arrives.

A test should reset regid and the initialized flag. It should check that regid is empty before the login button is clicked. Then it should click, idle the main looper, and check that regid holds a token, with the format the test expects.